In the picture editing toolbar, the third tool button (the one using the edit5 icon) looks the same whether or not it is selected. Every other tool switches to a highlighted icon when chosen. This tool should do the same, so users can tell which tool is active.

The list factory in PictureEditModel builds four entries, each with a normal icon and a selected icon. Three entries pair each icon with its "_sel" variant. The edit5 entry passes R.mipmap.ic_picture_edit5 in both places, so when that tool is selected the toolbar shows the unchanged icon. That is why it never looks active. The fix is to give that entry R.mipmap.ic_picture_edit5_sel as its selected drawable, matching the pattern of the other entries.

I need to check that an ic_picture_edit5_sel mipmap actually exists in the resources. If it is missing, the reference will not compile, and I would have to add the asset rather than reuse something else. The adapter or view that picks between the two icons probably needs no change, since it already works for the other tools. The order and number of entries stay the same, so any index-based click handling is unaffected. A test could check that every model in the list has different normal and selected resources.